The JSON reading and writing runtime is full of redundant casts: results of `onFailure` and `parseNewJson`, method references, caught Jackson exceptions, and `Object`-keyed writer maps. They hide the real types and weaken compile-time checking. The wanted outcome is the same behaviour, properly typed, without those casts.

In `StructureParser`, three of the return paths of the structure parse cast the results of `parentParser.onFailure(...)` and `parentParser.parseNewJson(...)` to `IG5TypeHolder`. These casts are probably leftovers from before those helpers were generic in their return type. If the helpers already infer the return type from the target, the casts add nothing. I drop them rather than keep them, because a redundant cast can mask a real mismatch that the compiler would otherwise report. I still need to confirm that the helper signatures actually infer `IG5TypeHolder` at these call sites. Otherwise the code will not compile.

The same cleanup applies elsewhere. In `G5GenericTypeParser` I remove the casts on the method references and on the map and collection results. In the writer strategies I type the writer maps as `Map<IG5Type, IWriteValueThrowsIOException>` with an explicitly typed builder, so `getWriterByValue` needs no cast. In `JsonObjectsReadHelper` the multi-catch variable already exposes `getLocation`, so that cast and its unused `JsonProcessingException` import go away. No behaviour changes, so the existing parse and write tests, including the failure and nested-JSON-string paths, should pass unchanged.